When the app's own service errors happen, for example a too-short username or reaching the profile limit, the person sees a generic "unexpected error" message. They should see the specific message that error carries, such as the username length rule, so they know what to fix.

ServiceSupport.toUserFacing maps a Throwable to a UserFacingException. A UserFacingException passes through unchanged. Connection problems become OfflineFailure.OFFLINE or NetworkFailure. An AuthRestException or AuthException with a non-blank description becomes a ReasonedFailure with that text. Everything else falls to UnexpectedErrorException. The app's own ServiceError (InvalidUsername, ProfileLimitReached) lands in that last case, so its message never reaches the person. The fix is one more branch: a ServiceError becomes ReasonedFailure(error.label). The code reads the message as label, the same way it reads a NamedItem's. I add the branch after the auth cases and before the else, and I update the KDoc to say so.

A test should cover Me's editor. Saving the username "tw" should show a "Couldn…" failure that contains "Username must be 3–30 characters" and not the generic text. A valid username afterwards should save. The sign-in screen's switch from t.message to describeFailure is covered too: its test expects "Couldn’t finish that. Invalid login credentials" with no URL or Headers in the text.